When saving a news list for a given type and banner flag, an exception thrown partway through the delete or the inserts leaves the database transaction open, so it is never ended. The write should always end the transaction, and a failed save should roll back cleanly without leaving the database in a stuck state.

The save method calls db.beginTransaction(), deletes rows in TABLE_NEWS_LIST that match the news type and the is-banner flag, and inserts one row per UPNewsListInfo. It then calls setTransactionSuccessful() and endTransaction() one after the other. An outer catch prints the stack trace. If the delete, building the ContentValues, or an insert throws, control jumps straight to that catch and endTransaction() never runs. The transaction stays open on that connection, and later use of the database on that connection probably misbehaves.

I'll wrap everything from the delete through setTransactionSuccessful() in a try, and move endTransaction() into its finally block. On success the transaction commits as before. On an exception, endTransaction() runs without the success mark, so both the delete and the inserts roll back, which is what the existing comment says should happen. The exception still reaches the outer catch, so that path keeps its current behaviour. A test should force an insert to fail. It should then check that the rows that were there before are still present and that a later transaction can begin normally.